The scripted "tap" command in our on-device test driver calls performClick on whatever view matches the key. When the key is visible text, that view is often just a label inside a clickable row or card. The label itself has no listener, so nothing happens. Tapping by text should behave the way a real finger on that text would, so scripts can drive real screens.

Right now the tap handler resolves the key with find(key), prints a message if nothing shown matches, and otherwise calls v.performClick() before pumping for 1500 ms. For an id match that is fine, because the id usually names the clickable view itself. For a text match, find returns the TextView holding the text. Clicks in these layouts usually belong to a parent row, and performClick on a bare label does nothing. I could walk up the parents to find a clickable ancestor, but that guesses at how touch is routed and misses touch-handling views that are not marked clickable. Sending a real ACTION_DOWN and ACTION_UP at the label's center through getRootView().dispatchTouchEvent lets the framework choose the receiver, just as a user's finger would.

I keep performClick when the key equals idName(v), and also as a fallback when the touch path returns false. That covers a DOWN that nobody consumes and the case where no shown TextView contains the text, for example when find matched something other than a TextView's text. Coordinates come from getLocationInWindow, so they match the root's space, and the UP is stamped 50 ms after the DOWN. A test should tap a label inside a clickable parent and check that the parent's listener fires. It should also check that an id tap still clicks directly.